TargetingHelper's ally and enemy lookups give back plain entities, though every caller treats the results as units. Skills such as BrozerkerSkillTitan have to cast each element back to Unit. The lookups should be typed as units, so callers get the right type without casts and the compiler can check it.

Callers of TargetingHelper.getAllyTargets and getAllEnemyTargets currently receive an Array<Entity>. BrozerkerSkillTitan casts every entry to Unit before adding it to alliesToShield. The results are conceptually units, but the signature says otherwise. I am making the helper's return type Array<Unit>. Java generics are invariant, so every caller that declares its local as Array<Entity> stops compiling and has to become Array<Unit>. That covers VermilionPriestessSkill4 here plus the other skill classes that use these lookups. Files that did not import Unit need the import added.

The for-each loops can keep declaring their variable as Entity. A Unit is probably an Entity, since the existing cast implies that, so the loop bodies keep their behaviour, including the HP > 0 check. I will leave the Brozerker cast in place for now rather than touching loop bodies. I also need to check whether other callers outside these skills still expect Entity. The compiler is the main check here. A targeting test should confirm that the same allies are returned as before.